Saving a file to Downloads reports success in cases where nothing is actually saved. The existence check matches names as substrings, so saving "a.txt" is skipped whenever something like "data.txt" is already in Downloads. A failed MediaStore insert still returns the Downloads directory name as if the copy worked. A missing or unreadable source file throws out of the handler and leaves an empty Downloads entry behind. The caller should learn the truth. A file is skipped only when one with exactly that name exists, and real failures come back as errors with no partial entry left over.

Today isFileInDownloads queries MediaStore.Downloads with "DISPLAY_NAME like ?" and wraps the file name in percent signs. Any display name that merely contains the requested name counts as present, and the save method then calls result.success with Environment.DIRECTORY_DOWNLOADS without writing anything. The caller is told its file is in Downloads when it is not. I want exact equality instead, "DISPLAY_NAME = ?" with the bare file name as the argument. That also sidesteps the fact that "%" and "_" in a real file name would act as LIKE wildcards. Query failures and a null cursor still count as not present, as they do now.

The second problem comes after contentResolver.insert. A null destinationUri means no entry was created, yet the code reports success with the Downloads name. I'll switch that path to result.error, using call.method as the code and a short message saying the Downloads entry could not be created. Keeping call.method as the error code probably matches how other errors in this file are reported, but I should confirm that.

The third problem is the copy. FileInputStream(sourceFile) throws if the file is missing, and nothing catches it. The exception escapes the method, the Dart side never gets a reply, and the row inserted just before remains as an empty file in Downloads. I'll wrap the Sentry-instrumented copy in a try and catch IOException. FileNotFoundException is a subclass, so a missing file is covered, and so are read and write failures during copyTo. In the catch I delete destinationUri from the content resolver and report result.error with the exception message, then return so success is not also sent. One thing stays uncaught: the !! on openOutputStream can still throw a NullPointerException, which is not an IOException. I'll take another look at whether that null case should be handled the same way.

Tests should cover four cases:
- Saving "a.txt" while "data.txt" exists must actually insert and copy.
- Saving a name that already exists must still short-circuit with the Downloads name.
- A null insert must produce an error rather than success.
- A nonexistent source path must produce an error and leave no row behind in MediaStore.Downloads.

On the Dart side, callers that assumed this method always succeeds may now need to handle errors, and that still needs checking.